The seek-bar code for voice messages carries a cast that does nothing, and the same kind of no-op cast appears elsewhere in the project. The IDE and lint flag these as warnings, which clutters the warning list and hides real problems. I want the redundant casts gone while the seek-bar time label and the playback position it sets when the drag ends stay exactly the same. This should be a pure tidy-up with no change in what users see or hear.

The seek-bar listener converts the thumb position into a block position in two places. One is onProgressChanged, which formats the label through FormatInterval.FormatDate_MMSS_S. The other is onStopTrackingTouch, which stores the result in fCurrentPlaybackPos before ThreadUtil_PlayMsg.Run starts playback. Both compute (float)iFinalProgress divided by SeekBarMax(iNumBlocks), then multiply by iNumBlocks. The (float) cast on the SeekBarMax result adds nothing. The left operand is already a float, so Java promotes the division to floating point whatever SeekBarMax returns, and it probably returns a float already. Either way the cast is noise.

I'll drop only that one cast in both places. The (float) on iFinalProgress must stay, because it is what makes the division non-integer. The (float) on iNumBlocks is harmless, and I'm leaving it alone to keep the edit narrow. The two formulas have to stay identical to each other, since the comment there says the drop position maps back to blocks "with the same formula" as the label. Any divide-by-zero behaviour when SeekBarMax returns 0 is unchanged by this. The other files get the same treatment: casts on values that already have the target type, such as a constructor result or a typed map entry's getValue().

The values must not move at all. A check worth pinning is that for a few progress values and block counts, such as the 150 of 300 across 30 blocks case in the existing comment giving 15.0, the label text and fCurrentPlaybackPos are the same before and after the edit.